When the webcam location screen opens without latitude and longitude in its intent, it should still show the map, just with no marker, instead of failing. Some entry points may lack coordinates, and that should not break the screen.

Today the existing test only covers the toolbar title and the navigation button finishing the activity. The case where ViewLocationActivity is built with no extras is not tested. The location handling probably assumes coordinates are present, for example by reading the extras or building a marker position before the map is ready. I still need to check where the extras are read and where the marker is added. The fix should guard the missing-coordinate path so the layout inflates normally and nothing touches the map or adds a marker.

For the test, I launch the activity with Robolectric's default intent through setup(). I assert that the R.id.map view is shown and that mMap is still null, meaning no map interaction happened. This probably requires mMap to be visible to the test from the same package. The test should pin down that the screen survives with no coordinates, not how a marker is placed.